Two public methods on PeerConnectionObserver carry a stray "2" suffix: onTrackInner2 and onFirstPacketReceived2. Their own log lines already call them onTrackInner() and onFirstPacketReceived(), so the names disagree with the logs and look like leftover duplicates. They should carry their plain names so the code, the logs and anyone reading or searching for them match, with no change in behaviour.

Right now handleTrack forwards to onTrackInner2, and dispatchFirstPacketReceived queues onFirstPacketReceived2 on PeerConnectionClient.executor. The bodies already log under the unsuffixed names ("onTrackInner() mHasStop", "onTrackInner() onFirstPacketReceived() mediaType=..."), so the suffix is just a naming mismatch. Nothing in the logic needs to change. The stop guard on client.hasStop, the one-time audio timing guarded by streamReady, and the per-call video first_frame_received all stay as they are. I'll rename both methods and update the two internal call sites. The alternative would be to keep the "2" names and add thin aliases, but that leaves two names for the same entry point, which is exactly the confusion I'm trying to remove.

These are public final methods, so I still need to search the project for any outside callers of the old names. One might be a test or another class calling onTrackInner2 directly. Nothing else is said to have changed, so probably there are none, but I should confirm that before relying on it. I should also check that a method named onTrackInner or onFirstPacketReceived doesn't already exist here or in BasePeerConnectionObserver, since that would cause a clash or an accidental override. A test should check that handleTrack and dispatchFirstPacketReceived behave the same as before: the stop guard still returns early, and audio and video first-packet handling are unchanged.